The gin rummy player view cannot go over the wire yet. Nothing lets a serializer rebuild a view from JSON: there is no way to decode it and no check that every field came back. As a result the view a player gets cannot be encoded and decoded for a client the way the other gin types can. I want a view taken from a finished match to survive a JSON encode and decode and compare equal to the original. A payload that leaves out any of the view's fields should be rejected with the standard missing-fields error, not half-built.

Right now PlayerView only has its ordinary constructor, which takes the 27 values from mySeat to version. It has no companion handing out a serializer and no per-field serializer table. GinHandResult already follows the usual pattern: a static table of lazily built child serializers, indexed by field order, with null for plain ints and cards. PlayerView needs the same pattern so the serializer for the view (GinViewSerializer) has something to describe and decode into.

I will give PlayerView a static Companion whose serializer() returns GinViewSerializer.INSTANCE, matching the companion style of GinEvent. The child serializer table has 27 slots in constructor order. Lazy holders sit at hand, melds and deadwood (1–3), phase (10), scores and wins (15, 16), knockable (19), finals (22) and oppPickups (24). Every int, boolean and Card slot is null, and so are result and event, which go through their own serializers. The knockable and oppPickups lists are both card lists, so they share one holder of kind 28 instead of building it twice. Each holder is built with ThreadSafetyMode.PUBLICATION, the same as GinHandResult. The SerializerSupplier kinds 22 to 29 all have to exist in the supplier's switch, and that switch probably still needs checking for those entries.

For decoding I will add a constructor that takes a seen bitmask first and then forwards to the existing one. Every field is required, so the mask must equal 134217727, which is bits 0 to 26. If any bit is missing it calls BubbleFrameStyles.throwMissingFields with the view descriptor. I do the check in a small static helper called inside the this(...) call, because a statement cannot come before this(...). The test should play a bot-versus-bot match to 50. It should take the winner's view, assert it has a result, and assert that encoding and then decoding through the view serializer gives back an equal view. That exercises the lists, the phase and the nested result.